The selection observer animates the delete bar against the banner. It does this through an unclear type, `e.g.c.d_2`, whose methods are single letters (`d`, `c`, `e`, `b`). Nobody can tell from the names what each call does, and the code is tied to a class that may not stay available. I want both branches to use ConstraintLayout's public constraint-set API under its readable names. The behaviour must stay exactly as it is: the same side is released, the bar is attached to the same banner edge, and the same 300 ms anticipate-overshoot animation runs.

Each of the two branches in `SelectionObserver` builds an `e.g.c.d_2` from the root `ConstraintLayout`. It then makes two calls against the `RelativeLayout` bar. In the first branch, `c` releases side 3 (top) and `e` ties side 4 (bottom) to the banner `FrameLayout`'s side 3 with a 0 margin. The second branch is the mirror: it releases side 4 and ties side 3 to the banner's side 4. Each branch then prepares a `ChangeBounds` with an `AnticipateOvershootInterpolator(1.0f)` and a duration of 300, calls `beginDelayedTransition`, and runs `b(layout, true)`. Finally it clears the layout's constraint set with `setConstraintSet(null)` and calls `requestLayout`.

The problem is readability and dependence on that unclear type. The existing comments already describe the `c` and `e` calls as releasing and tying sides, so the four calls map directly onto `ConstraintSet`'s `clone`, `clear`, `connect` and `applyTo`. I am keeping the raw integers 3 and 4 because the comments above them explain that they are TOP and BOTTOM. I could switch them to `ConstraintSet.TOP` and `ConstraintSet.BOTTOM`, but that goes beyond a straight name swap.

The one call that needs care is `b(layout, true)`. It takes a boolean that `applyTo` does not. My reading is that `true` is the flag under which `applyTo` normally applies constraints, so dropping the argument should not change behaviour. I want to confirm this against the library before settling on it. The order also has to stay the same. `beginDelayedTransition` must come before the constraints are applied, so that `ChangeBounds` captures the old bounds. `setConstraintSet(null)` and `requestLayout` stay last, after the new constraints are in place. `clone` must read the root layout's current state at the moment the observer fires. If it did not, a second toggle would start from stale constraints.

Outside this file, I need `androidx.constraintlayout.widget.ConstraintSet` imported. I also need to check that the ConstraintLayout dependency exposes these method names. Other classes in the project are moving their bindings to descriptive field names, such as `rlDelete` and `adsBanner`. The `relativeLayout` and `frameLayout` handed to this observer probably come from those bindings, so I should check that the callers still pass the right views. Same-typed arguments given in the wrong order would still compile, and the bar would then animate against the wrong view. Any remaining uses of `e.g.c.d_2` elsewhere also need a look.

A test should pin down both branches. After the first branch, the bar's top should be unconstrained and its bottom should be tied to the banner's top with a zero margin. After the second branch, the reverse should hold. The transition should use a duration of 300 and an anticipate-overshoot interpolator. Toggling twice should leave the bar back in its original arrangement.